Three bridge test classes (the cached 2D producer test, the uncached 2D producer test and the 3D document bridge test) each carry their own copy of the same setup. Each starts the native renderer, points the document handler's static settings at a temporary folder, restores those settings afterwards and builds a handler for a single original file. The copies have already drifted apart in which settings they apply. I want one shared definition of "a document opened as a session opens it". Each test should only choose whether document caching is on, so the suites stay consistent as the setup changes.

Today Doc2DCacheProducerImplTest declares its own TemporaryFolder rule and a @BeforeClass that calls NativeBridge.startup. It has a @Before that reflects into StandardDocumentHandler's static config, saves a clone and sets OriginalFilePath, DocumentCacheDir, ThumbnailCacheDir and CacheDocumentsAndFonts=true, plus an @After that restores the saved copy. It also has a handler(file) helper that calls StandardServerAPI.createDocumentHandler with OriginalFiles set. The other two bridge tests repeat nearly the same code with small differences. The uncached test sets CacheThumbnails and CacheDocumentsAndFonts=false and omits DocumentCacheDir. The 3D test omits the thumbnail settings. Both of those also set java.rmi.server.hostname before startup.

I'm pulling all of this into an abstract BridgeTestBase in the doc2d bridge package. Its constructor takes the CacheDocumentsAndFonts value, and it always applies the full set of folder settings plus CacheThumbnails=true. I'm using a constructor flag rather than an overridable hook or a per-test setProperty because caching on or off is the only real difference between the three. A flag keeps the config field private, so subclasses can't leave it half-restored. This class becomes a subclass that calls super(true) and drops its own rule, lifecycle methods, fields and the now-unused imports: NativeBridge, StandardServerAPI, Field, and the JUnit Before/After/BeforeClass/Rule/TemporaryFolder. handler() becomes protected in the base, and tmp stays public, so the test bodies keep working. The uncached test keeps its own @After, renamed restoreThumbnailSetting, for resetting useImageServerForThumbnails.

Some edge cases need checking. This class now also gets CacheThumbnails=true, which it didn't set before. That is probably harmless, but the thumbnail-related assertions deserve a look. The shared startup no longer sets java.rmi.server.hostname, so I still need to confirm that the 3D and uncached tests, which marshal objects, don't depend on it. Since config becomes private, any test body here that touched config directly would stop compiling and needs checking. JUnit runs the base @Before before subclass ones and the subclass @After before the base's, which keeps restore ordering sane.

Tests should show that all three suites still pass unchanged. They should also show that the handler's static config is identical before and after each test, so settings don't leak between classes run in the same JVM.